When the shop nickname change comes back with a response body that cannot be parsed, the success callback crashes the app instead of reporting an error. Users should instead see a failure message telling them the server could not be reached and to try again later.

In the onSucceed handler for modifyShopsNick, the response string is logged and passed to ResultAPI.fromJson with BusinessEnterpriseBean. The code then calls getResult() on the parsed object straight away. If the body is empty, malformed or something other than the expected JSON, fromJson probably returns null. The getResult() call then throws a NullPointerException inside the network callback. The listener is never told anything, and the app may crash.

The smallest fix is to check mResultAPI for null before reading from it. In that case I call lisenter.onFailure with the message "无法连接到服务器，请稍后再重试", which asks the user to try again later. The 200 branch and the other-result branch keep their current behavior. I am not wrapping the parse in a try/catch, because fromJson seems to signal failure by returning null, not by throwing. That is worth confirming in ResultAPI. Other model methods that use the same pattern probably need the same guard, but I am keeping this change to this handler.

A test should feed a non-JSON or empty body into onSucceed and check that onFailure is called with that message. It should also check that onSuccess is not called. A normal result of 200 should still reach onSuccess with the server message.